The solution-step analyzers still carry leftover noise. In the filter step, and in the union step too, each call to fetch the `TransEngine` bean is followed by an explicit `(TransEngine)` cast, even though the lookup is already given the class. In the filter step's handling of "calculate" content there is also a throwaway temporary that is assigned and then returned at once. Static analysis flags both patterns, and they make the code harder to read. The cleanup should tidy these spots without changing what any step computes, logs, or writes into the shared transform data map.

Right now the filter analyzer fetches the transform engine in three places: the main filter loop, `doCalculate`, and the sort step that runs before filtering. Each one calls `ContextUtils.getBean(TransEngine.class)` and casts the result to `TransEngine`. The union analyzer has the same pattern once. Passing the class literal suggests `getBean` is a generic method that returns the requested type, which would make the cast redundant. I still need to check its signature before I drop the casts. If it actually returns `Object`, removing them would break compilation.

The other spot is in the method that builds a new `BaseObject`. When `contentType` is "calculate", it stores the result of `doCalculate` in the local `newBaseObject`, which was just set to a fresh `BaseObject`, and then returns that local on the next line. Returning the `doCalculate` call directly means the same thing. The local is still needed on the "const" path and later paths, so it stays. I won't go further, for example by moving where `newBaseObject` is created, because that would mean reasoning about every branch. That goes beyond a no-behavior-change tidy-up.

I'm deliberately not touching the surrounding logic. The filter results still overwrite the entry under `dataKey`, and the sorted result still replaces the shared entry before the filter runs. The null check on `calculateResult` and the log messages stay exactly as they are. Other analyzers probably use the same cast idiom, so I'll search for `(TransEngine)` and any similar casts on `getBean` calls and fix them all together, so the project doesn't end up half-cleaned.

Since nothing observable should change, I don't need new tests. The existing tests for filter, calculate, sort and union steps should pass unchanged. If coverage is thin, one useful check is that the "calculate" path returns exactly the object `doCalculate` produced, and that `getTransDataMap()` holds the same data under each key as before.